Several methods of the other-tracker implementation still take parameters with meaningless names such as str, str2, jSONObject and th. A reader cannot tell which argument of getSpmWithSpmCD is which SPM part, what the string passed to the trigger setters means, or what trackEventWithProps expects. The parameters should have descriptive names that match those used elsewhere in the tracker API. Behaviour must not change: the same values go to the same places, and any patch handler must receive its arguments in the same positions. The point is to make the tracking code easier to read and maintain correctly.

The implementation is already easy to follow once you know what each argument is, but the signatures don't say. trackEventWithProps takes (str, jSONObject) and passes both straight to LowCarbonTracker's track. getSpmWithSpmCD takes (str, str2) and hands them to UserTrackUtils.buildSpm after the page spm from trackContext.getSpmCnt(). setTriggerName, setSubTriggerName and setThirdTriggerName each take a bare str and write it under "trigger", "sub_trigger" or "third_trigger". trackError names its first three parameters sensibly but calls the Throwable th. bindSpmForDataBoard takes (view, str) and only does anything when handler "20" is installed.

The cause is simply the naming. None of this is a bug, but anyone calling getSpmWithSpmCD has to open buildSpm to know which argument is the C part and which is the D part. The trigger setters have a real ordering rule: a higher level clears the lower ones. That rule is hard to talk about when every setter's argument is just str. I'll use eventId and params for trackEventWithProps, which is probably the same pairing used for that method in the other UserTracker implementations; that should be confirmed. I'll use viewKey and fusionKey for the two SPM parts, triggerName, subTriggerName and thirdTriggerName for the setters, throwable in trackError, and spm in bindSpmForDataBoard.

I'm renaming the parameters rather than adding Javadoc over the old names. A comment describing "str2" still leaves the body saying str2. A rename fixes the signature, the dispatch call and the forwarding call in one place. Java doesn't require an override's parameter names to match the interface, so this stays local and callers are unaffected. The interface and the sibling implementations probably deserve the same names for consistency, and I'll check them as I go.

The one thing I have to be careful about is the surgeon dispatch arrays. Each one begins with this (or with the context for handler "25") and then lists the arguments in a fixed order. A handler reads them by position, so I must only substitute names in place and never reorder. That means {this, eventId, params}, {this, viewKey, fusionKey}, and {context, "FZ_ERROR_CODE", args, throwable, null, null, hashMap}. In trackError the null check, the Log.e call and the module.i assignment all have to switch to throwable together, or the method won't compile. The trigger methods' putValue and removeValue calls keep their keys and their order exactly.

There are no new edge cases because nothing observable changes. A null throwable still takes the alarm path. A null extra still yields an empty HashMap. bindSpmForDataBoard is still a no-op without handler "20". I won't touch the existing comments except where they would otherwise refer to an old name. As far as I can tell they don't.

Tests should fix behaviour, not names. setTriggerName should store the value and remove "sub_trigger" and "third_trigger". setSubTriggerName should store its value and remove only "third_trigger". getSpmWithSpmCD should call buildSpm with the spm-cnt followed by its two arguments in the order given. trackEventWithProps should forward eventId and params unchanged. trackError with a non-null throwable should build the exception module with that throwable and the current thread. If handlers can be stubbed, checking that each dispatch array keeps its element order would catch any accidental reordering.